Date conversions go wrong when the date falls in a different daylight-saving period than now. The local-offset epoch round trip and the first-day-of-year, month and week helpers come out an hour off. Tests should pin down correct results for a summer date.

Today getDateFromEpochLocalOffset subtracts the zone offset taken at the current moment, not at the instant being converted. A July value converted in winter (or the reverse) lands an hour off. The first-day helpers subtract days times 24 hours in milliseconds, so stepping back from July to 1 January crosses a DST change and loses the wall-clock time. The existing round-trip assertion on t probably passes only because t sits in the same DST period as the test run. In DateUtils I compute the offset at the target instant and move days through Calendar.add.

The test runs inside the existing block that swaps the default TimeZone and restores it in finally. It should pin two things down. First, a summer local string, "2018-07-10 08:40:12", must survive the epoch local-offset round trip. Second, getFirstDayOfYearForDate on that date must give "2018-01-01 08:40:12" exactly, with the time of day kept across the DST boundary.